In the Calculation activity, the methods that read the stored win and lose counts copy the preference value into a local variable only to return it on the next line. Tidy this redundant step away so the code is easier to read, with no change in behaviour.

At present, readWinCount and readLoseCount each get the "record" SharedPreferences in private mode. They read the WIN or LOSE key with a default of 0, put the value in a local (winCnt or loseCnt), and return that local. The local adds nothing: it is never changed or used again. I want each method to return pref.getInt(...) directly. I'll keep the pref local, since naming the preferences object still reads clearly. Callers see the same int, and when no record exists yet they still get 0.

This is part of a small cleanup alongside the view class, which drops redundant parentheses and a pointless null assignment before reassignment. No signatures change, so callers need no edits. A test only needs to check that both readers still return 0 on an empty "record" store and return the last written counts after writeLoseCount and its win counterpart run.